The main screen keeps its own resumed flag alongside the Activity lifecycle so it knows whether to start the home banner once the banner images finish loading. That flag has to be updated by hand in onResume and onPause and can drift from the real state. The banner should start after loading only when the screen is actually resumed, judged from the lifecycle itself.

In MainActivity, mIsResumed is set to true in onResume and to false in onPause. Its only reader is the banner-loaded callback, which starts binding.banner when the activity is resumed and mBannerImages is non-empty. onResume also starts the banner if images are already loaded, and onPause stops it. The flag just mirrors something the Activity already tracks, and it costs two writes that must stay paired with the overrides. I'd rather ask lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) directly. That needs the androidx.lifecycle.Lifecycle import, and then the field and both assignments can go. The start and stop calls in onResume and onPause stay as they are.

One subtlety is timing. In those callbacks, the lifecycle state and the old flag may not change at exactly the same instant relative to the super calls. That matters little, because onResume starts the banner itself and onPause stops it. A test should pin down that a load finishing while resumed starts the banner, and that one finishing after onPause does not. It should also check that an empty image list never starts it.